The "no problem" state of the recipient error type for the ElriVio screen is called `ElriVioError.NoError`. It should be renamed to `ElriVioError.None` so the name reads cleanly at use sites. Everything that refers to it has to keep compiling, and behaviour must stay the same.

The view model keeps a `MutableStateFlow<ElriVioError>` as `mutableViewState`, exposed as `viewState`. It starts at `ElriVioError.NoError`, and `clearError()` and `handleError()` reset it to that value. `handleError()` first removes the error chips for the given `ChipErrorType` and then calls `checkRecipients`. Once the sealed type's member is renamed to `None`, every reference has to follow. In this file those are the initial value, the two resets, and the KDoc that says "NoError means nothing to show". Otherwise it won't compile.

The screen's `when` over `ElriVioError` also needs its `NoError -> Unit` branch renamed so it stays exhaustive. Any other matches on the type probably need a look too. Alongside this, the activity's `ElriVioScreen` call switches to the `onBackPressed` and `onComplete` parameter names. This is a pure rename with no logic change. A test should confirm that `viewState` starts at `None` and returns to `None` after both `clearError()` and `handleError()`.